In the music search screen, the player sheet's fade between its collapsed and expanded layouts is wired up only when the sheet's layout parameters show a bottom-sheet behavior. If that check fails, the fade is silently never attached. The layout always gives the sheet a bottom-sheet behavior, so the guard adds noise and can hide a broken layout. The sheet should always get the fade, and any layout mistake should surface right away.

Right now, in MusicSearchActivity's setup, I read binding.bottom's layout params. Only if they are CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior do I call BottomSheetBehavior.from(binding.bottom) and add a SheetCallback(0, this). The comment says the layout supplies that behavior, so the guard exists only for a case that should never happen. When it does happen, the callback is skipped with no sign at all, and the sheet just stops fading. That hides the real error.

I'll drop the check and call BottomSheetBehavior.from directly. From throws if the view is not a CoordinatorLayout child or has no BottomSheetBehavior, so a broken layout now fails loudly at startup. That is what I want. I'd rather not keep the guard and log a warning, because that still ships a sheet that doesn't fade. With the guard gone, the ViewGroup and CoordinatorLayout imports have no other use in this file, so I remove them too, and I shorten the comment to match. Any layout variant used by this activity, such as a qualifier-specific layout, probably still needs a look to confirm it declares the behavior on the bottom view. A test should check that the callback is attached when the activity is created, and that the sheet's alpha changes as it slides.